The message dialog can only be used as a text-entry prompt: it always draws its input field, forwards every key and update to it, and ties the right soft key to that field's input command. Screens that just want to show a wrapped message with their own left, centre and right soft-key actions cannot use it without an editable box appearing and swallowing keys. Plain message dialogs with caller-chosen commands are wanted, while the existing text-entry dialog keeps working as it does now.

Right now MessageDialog builds bodyPanel in the constructor, sets rightCommand to bodyPanel.inputCommand, and its existing show path installs "Đóng" and "OK" commands around the confirm and close actions. paint, onKey and update all reach bodyPanel unconditionally, so there is no mode in which the dialog is only text plus soft keys. That coupling is the whole problem: the field is part of every dialog.

I plan to keep the single class and add a boolean input that gates bodyPanel's painting, key handling and updating, plus a second show taking the text and three MenuItems. It wraps the text with BitmapFont.normalFont at screenWidth - 40 and installs the commands as given. A separate subclass is possible, but the wrapping, the box drawing and the CommandBar behaviour are all shared, so one flag is cheaper. The catch is that the two modes share one instance. A plain show overwrites rightCommand, so the existing input show has to put back bodyPanel.inputCommand and set input to true, not rely on the constructor having done it once. Because the field defaults to false, a dialog that has never been shown will not paint the panel. That seems fine.

Layout also needs updating. Other new code such as PopupMenu sizes rows with BaseScreen.lineHeight and offsets from the bottom with BaseScreen.itemGap, and ChatInput offsets its field from the bottom with BaseScreen.lineHeight. So the panel geometry here should use those too, and the box should go through the renderer's drawListPanel, since fieldHeight, softKeyHeight and drawTextBox are probably on their way out. Remaining callers still need a look. A test should check that after a plain show, keys never reach bodyPanel and the panel is not drawn. It should also check that a later input show brings back the field and its right command.